The favourites screen no longer compiles against the project's current helpers, generated view bindings and view API. The toolbar logo loader, the root layout binding and the way the presenter is handed to the view all use old names. The screen needs to build and behave as before.

Right now FavouritesActivity loads the toolbar logo through ImageHelper.loadIntoView. It adds its FavouritesViewImpl to binding.rootContainer and assigns the presenter through the viewImpl.presenter property. These names probably no longer match the rest of the codebase. Sibling activities such as ComposerPostTextActivity and GiveAwardsActivity are being moved to ImageHelper.loadFromBaseUrl and binding.rootLayout, so the shared layout id and the image helper appear to have those names now. FavouritesViewImpl probably exposes setPresenter rather than a settable property.

I'll switch these three call sites to the current names and touch nothing else. The order stays the same: the presenter is linked to the view before attachView, because the comment says the view may call back during attach. After that comes hideLoader. A check should confirm the screen builds, the logo loads from the "app_logo" preference, and the view is attached with its presenter already set.